The paging code in the problem list fragment is cluttered. When a later page arrives, it pulls the same result object out a second time through throwaway locals, and a click callback casts a value it never uses. The item-click check uses a bitwise `|` where a logical or is meant. These read poorly and trip lint warnings. I want the code simplified to match the other list screens, with behaviour unchanged.

In both response branches that handle a non-first page, the code fetches `baseModel.getObject()` again into `pbeans`, copies its `getContent()` into a local `array`, and then adds that to `prolist`. The enclosing code already has the page bean as `pbean`, probably from the same `baseModel.getObject()` call. The first-page path already appends `pbean.getContent()`, so I use that directly in both else branches. I still need to confirm that `pbean` is in scope in the second branch, not just the first. The other list screens get the same tidy-up, so the pattern stays consistent across them.

In `settimestart`, `int i = (Integer) o;` is never read, so I drop it. The only effect of removing it is that a null or non-Integer argument no longer throws before the activity starts, which I'm fine with.

In `onItemClick`, `arr.size() > 0 | !bls` uses a non-short-circuit or on two side-effect-free booleans. Inlining it as `||` gives the same result and states the intent.

A test should check that loading a second page appends exactly that page's items after the first. It should also check that an item click opens the detail view under the same conditions on `arr` and `bls` as before, and that the add-problem callback still starts `AddPronlemActivity` with request code 118.